The book screen's Back button does not keep up with the reader's history. Its visibility is decided only when the screen is created. So it can stay hidden after the reader moves forward, and it can stay visible after they go back to the first page or start over. Back should appear exactly when there is an earlier event to return to.

Right now the back button is a local View that is looked up in the view-creation code. Its visibility is set there from eventHistory.size(), and the existing comment says outright that updateUI does not change it. updateUI already refreshes theEndText, actionsPanel and startOverButton every time an event is displayed. Back is the only control left stale. When a reader takes an action, the history grows but the button stays GONE. When they press Back down to the first event, or start over and clear the history, it stays VISIBLE.

I'll make backButton a Button field alongside startOverButton. The view-creation code will only look it up and attach its click listener. The visibility rule, GONE when eventHistory is empty and VISIBLE otherwise, moves into updateUI next to the other visibility updates. That way every path that shows an event, including back, start over and the menu's start over, goes through the same rule. I should still check whether updateUI can run before the view is created, because the field would be null then. The test should check the sequence: GONE on the opening event, VISIBLE after an action, GONE again after backing out to the first event, and GONE after start over.